The HTTP wrapper that the video engine uses for its network calls still talks to the network layer and its response objects through single-letter method names. That is hard to read and review, and it no longer matches the network interfaces, which now use descriptive names. The wrapper should be brought in line with those interfaces so it compiles against them and reads clearly. Its behaviour must not change: status-code handling, body parsing, the header and body passed on, and what each listener receives on success or failure should all stay exactly as they are.

Today `handleResponse` treats a non-null response whose `g()` is false as a failure. It reports `b()` as the code with an Exception "request fail". Otherwise it reads the body through `a()`, defaulting to "" when the response is null, and parses it with `JSONObject`. The GET path calls `getNetworkApi().a(url, true, header, getListener)`. The POST path calls `k(-1, url, bodyJson ?: JSONObject(), ...)`. The two listener classes implement `OnRequestListener` by overriding `a` for success and `b` for failure. None of these names say what they do. The network interfaces now expose readable ones, so this file has to follow them or it stops compiling.

I'm treating this as a pure rename. `g()` becomes `isSuccessful()`, `b()` becomes `code()` and `a()` becomes `body()` on the response. On the API, `a` becomes `get` and `k` becomes `post`. On the listeners, `a` and `b` become `onSuccess` and `onFailure`. I also considered adding small extension functions that map readable names onto the old ones. I'm not doing that, because it would keep the unclear names alive underneath and add a layer to maintain. Renaming at the interface and updating callers is the cleaner route. The comment in `handleResponse` needs the same wording update.

The edge cases must come through untouched. A null response still falls through to parsing "" and ends as -9979. The body is still read twice, once for parsing and once for the raw listener, so a parse error still leaves `body` set while both listeners get null. A null header map is still forwarded as is, and a null POST body still becomes an empty `JSONObject`. On transport failure the raw listener still gets "" while the typed listener gets null.

Beyond this file, `OnRequestListener`, `INetWorker` (which `NetworkApi` extends) and `SsResponse` must actually offer these names. Whether `SsResponse` has `isSuccessful`, `code` and `body` still needs a look. Any other `OnRequestListener` implementers probably need the same override rename. Tests should pin these down:
- An unsuccessful response reports its code with "request fail".
- A successful one parses and passes the raw string.
- A null response yields -9979.
- GET forwards the header unchanged.
- POST sends -1 and an empty object for a null body.
- The failure path gives "" to the raw listener and null to the typed one.